Several Android framework calls in GetLikeActivity pass raw literal values where the platform defines named constants. Toast durations are given as 0, the clipboard service is looked up by the string "clipboard", the SDK version check compares against 21, and the heart icon tint uses -1 for white. Comments elsewhere in the class explain these values, which shows they are hard to read on sight. The activity should read idiomatically, with each value's meaning clear from the code itself. Nothing about what the screen does should change.

GetLikeActivity gets a few values from the Android framework. Each one is written as a bare number or string. The three Retrofit onFailure callbacks show a Toast with duration 0. The "Please paste TIKTOK Url" message in the submit dialog does the same. The paste dialog reads the clipboard through getSystemService("clipboard"). In the adapter's bind step, the heart icon is tinted only when Build.VERSION.SDK_INT >= 21, and the tint is ColorStateList.valueOf(-1). Some of these carry comments saying what the literal means, such as "0 is Toast.LENGTH_SHORT" and "-1 is 0xFFFFFFFF, opaque white". Those comments are only needed because the code doesn't say it.

The fix is to use the platform's own names. That means Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Context and Color aren't imported in this class yet, so I'll add both imports. After that, the comments that translate literals are redundant and I'll remove them. I'll keep the part of the tint comment that still explains something. setImageTintList only exists from API 21, so older devices keep the drawable's own colours. That explains the guard itself, not the number.

I could keep the literals and just add more comments, but comments drift away from the code and the compiler checks none of them. I could also define local constants in this class, but that would copy what the SDK already provides. Using the framework constants also lets lint and the IDE check things. For example, the version check becomes something lint understands as a LOLLIPOP guard for setImageTintList.

The same cleanup is being done in the related screens so the codebase stays consistent. LoginActivity, GetStarted and MainActivity have the same Toast duration 0 in their failure handlers. GetStarted uses 8 and 0 for visibility, MainActivity uses 8388611 for the drawer edge, LoginActivity passes "android_id" to Settings.Secure, and DataPreferences passes 0 as the shared preferences mode. Those get View.GONE/VISIBLE, GravityCompat.START, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. In this file I only need to take care that every literal is replaced with the constant that has exactly its value. LENGTH_SHORT, not LENGTH_LONG, has value 0. Color.WHITE is -1 as a signed int.

There is no new logic to test. What matters is that behaviour is the same. The failure toasts should still be short. The clipboard prefill should still pick up the copied URL. The heart icon should still be tinted white on API 21 and above, and untinted below that. A quick manual pass or an instrumented check of the tint on a LOLLIPOP+ emulator, plus a compile, should be enough.